When one of the three stage codes on the FamilyMart pay-success screen throws while being drawn, the error is reported but the screen still tries the remaining codes. A thrown error should be handled like a false result: report that code and stop, so the user never sees a partial set.

In showThreeStageCodes, each of the three codes is drawn inside its own try block. A false result reports the failing code and returns. An exception, though, is only logged through LogUtils.logException and reported via eventListener.onCodeError with that code's value, and then the method falls through to the next try. So a failure in barcode 1 or 2 can still end with later codes drawn, and onCodeError may fire more than once in a single pass. The Javadoc even describes this split behaviour. Handling both kinds of failure the same way is what the caller probably expects, since either one means the set is incomplete.

The smallest fix is to return right after reporting in the first two catch blocks. That mirrors the existing false-result path and avoids restructuring into one try, which would lose the per-code error reporting. The third catch has nothing after it to skip. I also update the Javadoc. A test should make code 1 throw and check that onCodeError is called once with getBarCode1() and that codes 2 and 3 are never drawn. It should check the same for code 2.